The tab-switching tests in ListsTest and StartTest press the bottom buttons and then wait for the feature, latest or category list to show up. The click alone does not bring the new screen in, so those waits can stall or fail. Tapping a tab in a test should actually open that tab.

Right now the tests call performClick on btn_feature, btn_latest, btn_category and btn_home, then poll with waitFor until rvFeatureall, recycler_cat or pager exists. The click handler probably queues a fragment switch on the main looper. Under Robolectric's paused looper nothing runs that queued work unless the test drains it, so the new fragment may never attach. I suspect waitFor polls without idling the main looper, but I still need to check that.

I want one shared helper, tap, in AgainstSite, next to the refresh helper. It calls performClick and then idles shadowOf(Looper.getMainLooper()), so every test flips tabs the same way. I prefer this to idling inside waitFor, which would change every wait and not just clicks. The call sites in ListsTest and StartTest then switch to tap. The existing waits already serve as the test: the target view appears and the row counts match, 10 for feature and latest, 4 for categories in StartTest.